The text helper in app.transfer is called FileUtil2, a name that tells readers nothing about what it does. It reads whole streams into strings and writes long message text to files. Give it a descriptive name so callers in the inquiry screens and the upload code read clearly.

FileUtil2 holds static text helpers. PhoneMsgDetailActivity and MsgDetailActivity call appendToFile to write long message text to a timestamped file in the text directory before LongTextMessageSender sends it. FileUploader and BaseUploadRequest call readAll to turn a response stream into a string, gzip-wrapped in one case. The "2" suffix says nothing about this. It suggests there is a sibling FileUtil and leaves readers guessing which one to use. I am renaming the class to TextFileUtil because both of its jobs deal with text.

This is a pure rename. I am not moving the methods or merging them into another utility, because that would mean checking every caller's behaviour. The class body, method signatures and package stay the same. Only the declaration, the imports and the call sites change, including FileUploader, which may rely on same-package access and need no import. Afterward I still need to search for any remaining FileUtil2 references, including reflection or config strings. The project compiling is the main check. No behaviour changes.